In the daily summary screen, each news item's thumbnail is built through a colour-utility helper instead of the image-loading painter that the rest of the UI probably uses. The thumbnail should load asynchronously and be remembered across recompositions, so news icons appear reliably and consistently with other images.

Right now the news item row builds its 72-by-72 thumbnail, clipped with an 8-radius rounded corner and cropped, by passing `ColorUtils2.painterFor(newsItemData.iconUri, …)` to `Images.asyncImage`. A colour-utilities class is an odd home for producing an image painter. It is unclear whether that helper actually loads the URI asynchronously or remembers the painter, and that is probably why the icon can be missing or get re-created when the composable recomposes. `GraphicsHelpers.rememberAsyncPainter` is the dedicated remembered async painter, so I'll switch to it.

It takes the same argument shape: the URI, two nulls, the composer, and the flags 0 and 3. So this is a straight swap. The modifier, content scale and the `asyncImage` flags all stay as they are. I still need to confirm that `GraphicsHelpers.rememberAsyncPainter` interprets those trailing ints the same way `painterFor` does, and that a null or invalid `iconUri` is handled without crashing. A test should pin down two things: the thumbnail renders for a valid URI, and it keeps the same painter across recomposition.